The log book's per-day glucose view leaves out readings taken during the final second of the day, anything after 23:59:59.000. Every reading from the selected day should appear, all the way up to midnight, so that the day's history and its summaries are complete.

DayBgReadingsQuery builds the day window from dateTime.withTimeAtStartOfDay() up to dateTime.withTime(23, 59, 59, 0), then passes those millis to observeValidReadings along with the value range, transmitter id and start time. Readings are stored at millisecond precision, so anything in the last 999 ms of the day falls outside the window and silently disappears from the log book. The comment states the 23:59:59.000 end outright, so the gap is visible in the code.

The smallest fix is to put the millisecond field of the end time at 999. I could instead use the next day's start and an exclusive upper bound, but I haven't checked whether observeValidReadings compares inclusively or exclusively. If it is inclusive, a next-midnight bound would pull in readings from midnight of the following day, so I'll keep the inclusive end-of-day form and correct the comment to read 23:59:59.999. A test should check that a reading at 23:59:59.500 is returned and one at the next day's 00:00:00.000 is not.